The card input module's Koin wiring is written against types and calls with unclear names: a module builder, a scope class, a definition registry, a string value qualifier, a definition factory, and single-letter methods such as `f` and `a`. It is hard to read, and it does not line up with the Koin library we actually depend on. Several other feature modules have the same problem. I want this module expressed with Koin's own public module, scope, qualifier and instance-factory API. Registration and resolution behaviour must stay exactly as it is, so the code is readable and maintainable alongside the rest of the DI setup.

Today `defineModule` takes a `ModuleBuilder` and registers two factory definitions. The first builds `CardInputViewModel` through `createViewModel`. The second is registered under `OrderContentUiMapper` and built by `createInteractor`. Each definition gets a qualifier from `DefinitionRegistry.e.a()`, uses `Kind.Factory` and an empty secondary-type list, and is wrapped in a `DefinitionFactory`. That factory is passed to `moduleBuilder.f`, and a `KoinDefinition` is then built and discarded. The creation functions take a `Scope3` and resolve their dependencies through `f(...)`. `createViewModel` looks up the store with a qualifier from `QualifiersKt.qualifierOf("CardInputStore")`.

None of those names say what they are. The imports already pull in `org.koin.core.definition.Kind`, so this is clearly Koin code. The builder, the scope and the qualifier holder are Koin's `Module`, `Scope` and `StringQualifier`. The registry companion is `ScopeRegistry`, and its accessor is `getRootScopeQualifier`. A factory-kind bean is wrapped in a `FactoryInstanceFactory`. The module call that records it is `indexPrimaryType`, resolution is `Scope.get`, and a string qualifier comes from `QualifierKt.named`. That fits `BeanDefinition` taking the qualifier, class, null, lambda, kind and secondary types.

I'm mapping each unclear name onto the real Koin type rather than adding an adapter layer. The same migration is happening in `CardListModule`, the smart-filters module and the eSputnik module. The eSputnik one also switches its module creation to `ModuleDSLKt.module` and uses `SingleInstanceFactory` for singletons. A wrapper here would leave this file as the odd one out.

I'm deliberately not rewriting this into the Kotlin DSL. Keeping the explicit `BeanDefinition` construction means the registration stays one-for-one with what exists now:
- the same `Kind.Factory` value, reused for both definitions;
- empty secondary types;
- the root scope qualifier;
- the `KoinDefinition` built only for its effect.

`BinaryOperation`, `ParamsFactory.of`, `toParams` and the `params.a(0, ...)` read of `CardInputState.Payload` keep their current form. I'll leave those for a separate pass.

Some details need care:
- Both definitions must still resolve through the root scope qualifier, since that is what a default-scoped factory expects.
- The store lookup must still use the exact string "CardInputStore" and keep the lazy parameters supplier, so `toParams(payload)` runs only when the store resolves its parameters.
- The `OrderContentUiMapper` definition under the `createInteractor` name stays as it is. Its return type matches the registered class.
- I should check that `indexPrimaryType` records the definition the same way the old `f` call did, and that the companion field `e` really holds `ScopeRegistry`'s companion. If either differs, the module would silently register nothing or the wrong key.
- Any caller that passes a module into `defineModule` needs a look, because its parameter type changes to `Module`.

A test should load a Koin application with this module plus stubs for `StateStore2` (named "CardInputStore"), `LocalisationService` and `ApplicationConfigResolver`. It should then check that:
- resolving `CardInputViewModel` with a `CardInputState.Payload` parameter succeeds;
- the store receives that payload;
- two resolutions of either type give distinct instances;
- resolving `OrderContentUiMapper` on its own works;
- resolving the view model without a payload still fails, as it does now.